The help popup's analytics calls in the main activity pass the event value as a cast integer, `(long)1`, when a long literal would do. This is a small readability and style cleanup, part of a wider tidy-up of redundant constructs in the codebase. The tracked events and their values must stay exactly the same.

In `LorvoTec`, three `EasyTracker.getTracker().trackEvent` calls report the help popup's open and close actions. One is in the back-key branch of the key handling while `popupWindow` is showing. The other two are in `onClick` for `R.id.help` or id 999999. Each passes `(long)1` as the value. That cast is noise: `1L` is already a long constant of the same value, so it reads more plainly. I could extract a shared constant or a helper for the repeated tracking call, but that is more change than the goal needs. A literal swap keeps each call site readable and leaves the category, action and label strings untouched.

This runs alongside similar cleanups elsewhere, such as inlining temporaries in `SelectionListGetTask`, `LineCacheTask` and `LoadLineStampTask` and dropping the now-unused `Bitmap` imports in the latter two. Nothing else depends on this file's calls. Behavior does not change, so a test only needs to confirm the tracker still receives value 1 for `item_open` and `item_close`.